In the push receiver, every notification builder is held in a variable named `b`. That name appears in two notification paths and again as a parameter of the helper that attaches the content intent. A one-letter name tells a reader nothing, and it is easy to confuse with nearby variables such as `stackBuilder`. Please give it a descriptive name in all of these places so the notification code reads clearly. Nothing the receiver does should change: the same notifications should be built, carry the same intents and be posted with the same ids.

Today the receiver builds notifications in two places. One is the general content path, which always opens `MainActivity` and posts with id 1. The other is the typed-message path, which picks a detail activity, a rights-change activity or a web view depending on `type`, and posts with `notificationId`. Each path creates a `TaskStackBuilder` and a `NotificationCompat.Builder` and hands both to `showNotification`. That helper adds the target intent to the stack, gets a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, and sets it as the content intent on the builder. Everywhere, including the helper's parameter, the builder is called `b`.

There is no behavioural problem here, only a readability one. `b` sits next to `stackBuilder`, `pendingIntent` and `intent`, and a reader has to scroll up to the declaration to see what it is. I want a name that says what the object is. `builder` fits because each scope has only one notification builder and the stack builder is already clearly named `stackBuilder`. `notificationBuilder` would be more explicit, but it makes the long chained calls wider for no real gain.

The rename touches three scopes, and each must stay consistent within itself. The first is the `showNotification` parameter and its one use in `setContentIntent`. The second is the declaration in the content handler, with its call to `showNotification` and its `notify(1, ...)`. The third is the declaration in the typed-message handler, with the three `showNotification` calls in the type "0", "1" and "2" branches and the final `notify(notificationId, ...)`. The new name must not shadow or clash with any other local in those methods. Nothing there is already called `builder`, but I'll check once more before compiling.

Behaviour must stay exactly the same. That includes the early returns when a pid or rid is empty, and the else branch for unknown types. In that branch the builder has no content intent set, yet it is still posted. That is existing behaviour, and the rename should neither change it nor hide it. Because a local is being renamed, callers outside this method are unaffected, and the parameter rename in the private helper does not change its signature. Other files may change at the same time, but no caller needs to be touched for this.

No new test is really needed for a pure rename, because the compiler checks it. If receiver tests exist, they should still pass unchanged. The useful things for them to pin are the ones that depend on the builder being passed correctly: the notification for each type carries the expected target activity and extras (`pid`, `rid`, `startURL`), and the ids used with `notify` are still 1 and `notificationId`.